On the patient's Messages tab, when a chat's most recent message is a picture, the row's preview line shows whatever text the recent contact holds for it, not a clear label. The preview should say "[图片]" for a picture, so patients can tell a photo arrived in that consult.

In PatientChatListFragment's adapter, onBindViewHolder sets the content line straight from contact.content, falling back to an empty string when it is null. For a picture message that content is probably empty or not meaningful, so the row's preview gives the patient nothing useful. The RecentContact already carries msgType, so the fix can stay local: when msgType is MsgTypeEnum.image, show "[图片]", and otherwise keep contact.content with the empty fallback. This needs the MsgTypeEnum import. The title, time and unread badge stay as they are.

I'm only labelling pictures for now, since that is what the chat now sends and receives. Other types like audio or custom cards can get their own labels later. The consult chat test should pin this down. After a picture is sent or received in team_50001, the patient's Messages row preview should read "[图片]", both on arrival and after reopening.